Room and menu actions such as refreshing the table list and surrendering are still bound to the old `Dialog` callback interface. They also reach shared state through `Main.game` and `GameMidlet.player`. The rest of the client now expects `Command` with `run()`, `Main.GameCanvas`, and `GameMidlet.assets`. These classes should match that so the UI wiring stays consistent and the adapter layer can go.

Today `RefreshTableAction` implements `Dialog` and does its work in `execute()`. That work has four steps. If `quitCount` on the game object is above 5, it shows a notice and returns. Otherwise it copies the player's balance from the matching avatar in `room.avatars`, increments `quitCount`, and sends the leave and seat-request packets. It then recenters `TableListScreen` and shows a waiting message. `SelectionWheel.createItem` currently wraps each `Dialog` in an `IconCommandAdapter` before building the `IconMenuItem`. If actions implement `Command` directly, that wrapper is unnecessary, so the plan is to change the interface and method name here rather than keep adapting.

The behaviour must not change. The guard stays `quitCount > 5`, the increment still happens only after the guard passes, and the null check on `findAvatarById` stays. Only the references move to `Main.GameCanvas` and `GameMidlet.assets`. `SurrenderAction`, `LobbyScreen` and `SelectionWheel` need the same renames. Any other caller that still invokes `execute()` on these actions, or constructs `IconCommandAdapter`, still needs a look. A test should confirm two things. With `quitCount` at 6, `run()` only shows the notice. With `quitCount` at 5, it increments the count and sends both requests.